In the redemption feedback sheet, a member who says they haven't used their reward yet reaches the "Why not yet?" step. If they press send without choosing a reason, the "Feedback Answered" analytics event reports the reason as the literal text "null". That pollutes the feedback data with a fake answer that looks like a real option value. When no reason is picked, the event should carry no reason at all, while the profile is still marked as survey taken. A UI test should cover this path so it does not come back.

The send button in NotUsedReason calls onSubmit with selectedOption?.answerEventValue.toString(). When selectedOption is null, the safe call gives null, and calling toString() on a nullable in Kotlin returns the string "null". That string then reaches the "Feedback Answered" track event as if it were a chosen answer. The comment above the button says it "sends the selected option's answerEventValue as a string", and that is exactly how the null turned into text.

The smallest fix is orEmpty(), so no selection sends "". I could pass null through instead, but onSubmit takes a String, and changing its type would spread to every caller and into the analytics mapping. I could also disable the button until a reason is picked, but that changes the flow, and members are allowed to send without picking one. An empty string keeps the signature and means "no reason". I also need to rewrite the comment so it says that no selection sends "". The part about free text being kept after switching away from "other retailer" stays as it is. Whether analytics drops an empty property or sends it as "" still needs a look. Either way it is no longer a fake option value.

For the test in RedemptionFeedbackJobsTest, I sign in with 1000 points, redeem R-900 at RT-1, and go home. Then I tap "I haven't used it yet", wait for "Why not yet?", and click the single TranslationButton without picking anything. I wait until the backend profile has surveyTaken set, then idle briefly so the analytics pipeline can flush. To see what was tracked, I read the private analytics field of AnalyticsTracker from PgApp's segmentApiManager by reflection. I cast it to SegmentAnalyticsWrapper and look up the BrazeDestination plugin. Its events list presumably records what it receives in tests, and I read it inside a synchronized block because it is filled on another thread.

The test asserts that surveyTaken is true, so the submission really happened. It also asserts that no "Feedback Answered" event's properties contain "\"null\"". I include the event list in the failure message so a regression is easy to read. The reflection ties the test to internal field names, which is a known fragility, but it avoids adding test-only hooks to production code.